The call screen and dialpad binding classes extend a base class named androidx.databinding.e_2. They call methods with unclear short names such as j(), m(), k() and n(). The code depends on that opaque base, so it does not line up with the standard data binding library, and no activity can get the call screen layout as a binding in the usual way. The bindings should sit on the public data binding API with its readable method names. The call screen binding should also be easy to inflate from a LayoutInflater, so the call activity can use it directly.

Today CallScreenBinding and DialpadBinding both extend androidx.databinding.e_2 and call super(view, n). The Impl classes override j() and m(), build their binding arrays by hand, and fill them through e_2.n. They also link the included dialpad by writing its field l directly. These names are unclear, and they only compile against that one odd base. I want both abstract classes to extend ViewDataBinding and to use its three-argument constructor, passing a null component, the view, and the same observable count as now: 1 for the call screen and 0 for the dialpad.

In CallScreenBinding itself, the change is the superclass and the constructor call. I also add a static inflate(LayoutInflater) that inflates R.layout.activity_call with no parent, hands the result to CallScreenBindingImpl, and returns it. That needs the project R import. A caller then gets a fully mapped binding in one call. The Impl classes need the matching renames: executeBindings, hasPendingBindings, mapBindings, requestRebind, setContainedBinding and executeBindingsOn. INCLUDES becomes ViewDataBinding.IncludedLayouts sized 28. DialpadBindingImpl also gains invalidateAll, setVariable and onFieldChange, since ViewDataBinding probably declares them abstract. CallScreenBindingImpl probably needs the same methods, so that still needs a check.

One edge case stays as it is. executeBindings and hasPendingBindings in the call screen still use dialpadBinding without a null check, so the included dialpad must be present. A test should inflate through the new method and check a few things: the root view and the dialpad holders are non-null, hasPendingBindings is false after executePendingBindings, and the root's dataBinding tag points back to the binding.